On the PAFL page, the "Select PAFL n" buttons change the selected bus, but the channel-strip toggles still show and set only the first bus's flags, and no button marks which bus is selected. The strip toggles should follow the selected bus, and the selected button should be marked.

Right now each strip toggle on the bus page comes from paflToggle, bound to flags.itemValues. That list holds the first bus's per-strip flags. Picking "Select PAFL 2" updates device.paflSelector, but nothing re-points the strips, so toggling "Ch 3" still writes bus one. The ActionButton text is also static, so the user cannot see which bus is active. I could rebuild or rebind the toggles whenever the selection changes. I prefer one value per strip that holds that strip's flag on every bus and switches between them on select(). The strip toggle then binds to that value once. Each further bus sits 512 above the one before, which fits AddressMapper.addressOf.

For the marker, getText can prefix "> " when paflSelector.getSelected() matches the button's actionId. I have to stop echo loops when the switch writes its own flag, and a flag that changes on a bus that is not selected must leave the toggle alone. The test selects bus two and checks the "> " label. It then checks that a flag the console set on bus two shows on "Ch 4", and that toggling "Ch 3" writes address 8192+512+3.